The request class named ComplaintUpdateRequest is really a generic form-posting StringRequest used by downloads, FAQs, the dashboard, sync and more. Its complaint-specific name misleads readers about its purpose and scope. It should carry a neutral name that matches what it does.

Right now ComplaintUpdateRequest is a thin StringRequest wrapper. It takes a method, a URL and the app's Either listeners, and subclasses supply form fields through getParams(). Nothing in it concerns complaints, yet its name suggests it does. That becomes confusing once callers like Download, FAQRecycler, UserDashBoard and SyncManager use it. The honest fix is to rename the class rather than add a new generic class next to it, since two identical wrappers would drift apart. The class body and constructor signature stay as they are, so behaviour doesn't change.

In this Complaint activity the two construction sites already pass the local method and collectionType variables, so I only swap the import and the constructor name. In the other callers I also replace the bare literal 1 with Request.Method.POST, which says the same thing more readably. Every import of the old name has to move, including in files I haven't opened yet. A compile of the whole project is the real check that no reference is left.